On the find-password screen, a user can get a verification code for one phone number, then change the phone field to a different number. The old code still passes, and the reset screen opens for the new number. A code should only count for the phone number it was sent to. If the number has changed, the user should see the existing "验证码失效或验证失败" message.

Right now the activity keeps only `code`, the verifyCode returned by the findCode request. The submit check compares the typed code against it and never looks at which phone number the code was sent to. After that check passes, `transfer` moves to ActResetPwd with whatever is in `etxtPhone` at that moment. So editing the phone field after the code arrives lets the old code unlock a reset for another number. I'll add a second field for the number the code was sent to. In `sendCodeToPhone` I'll capture that number in a final local before the request goes out, and store it together with `code` only when the response succeeds with data. Reading the field at response time would be wrong, because the user may edit it while the request is in flight.

`codePhone` is set at the same moment `code` is, so once the earlier `code == null` check has passed, `codePhone` is not null. A mismatch on either the code or the number leads to the same error toast. A test should request a code, change the number, and enter the right code, expecting rejection. Restoring the original number should then pass.